In the polymorphic branch of ConverterFunction, the serializer is cast to an unclear internal type, and the "value" descriptor name is built from an opaque internal field and cast. This is hard to read and fragile. The descriptor should come from the public kotlinx.serialization polymorphic serializer and its base class name.

In the else branch, `source` is cast to `zi.e_2`, and its field `a_3` is cast to `kotlin.jvm.internal.e_2`. Calling `c()` on that gives the class name placed inside "kotlinx.serialization.Polymorphic<...>" for the "value" element of the `bj.a` descriptor builder. The "type" element gets `String.serializer().descriptor`. It is unclear what those internal types and `c()` stand for, so the code depends on names nobody can check.

The source really is a polymorphic serializer. So I cast it to `PolymorphicSerializer<*>` and use `serializer.baseClass.simpleName`, which keeps the descriptor text in the same "Polymorphic<Name>" form. I also add the import. One edge case: `simpleName` can be null for anonymous classes, and then the descriptor name would read "null". I should check that `c()` also returned the simple name and not a qualified one. Other callers that pass a `zi.e_2` into this branch need a look. A test should assert the exact descriptor name for a known base class.